The ad initializers name the method that turns stored ad JSON into a list of ad entries `parseDOM`. The data is JSON, not a DOM, so the name misleads anyone reading or extending the ad code. Give it a name that says what it does, and use that name consistently across the ad classes.

In this class, `onPreExecute` and the post-download path both call `BannerADInitialize.parseDOM(strjson)`. `onPreExecute` calls it on cached JSON when the stored `chapingadversion` is above 0. The post-download path calls it when the server version is newer than the stored one and greater than 0. The method reads the "adlist" array from a JSON object, so "DOM" is a leftover name that suggests XML parsing. I am renaming the static method in `BannerADInitialize` to `parseAdList`. That breaks this class's calls, so both call sites here switch to the new name.

The screen and open initializers each keep their own private `parseDOM`. I rename those too so all four classes use one vocabulary, rather than aliasing or keeping the old name. I am not changing behaviour: the version comparisons and the `version == 0` clear stay the same. Since this is a pure rename, compiling is the main check. A test could still confirm that parsing cached JSON yields the same list as before.